The drawer menu test now checks help, a poker link from the served config, and logout, all in one pass. Logout is a different concern from opening pages, so it should not be in this test. The test should cover only what the drawer opens: help and a poker link. Separately, the main menu's deposit and casino buttons should get their own coverage, checking they open the cashier and casino pages for the signed-in user.

Right now DrawerMenuTest launches the app and logs in as player1. It taps help, then taps "Promotions" and checks that the opened GeneralRadiatorWebActivityContainer page starts with the portal promotions address. Last, it taps the entry named by main_menu_logout_btn and waits for WhiteLabelLoginActivityContainer. That final step changes the test's subject from opening pages to ending the session, and it leaves the app on the login screen. I'll drop it so the test stays on help and the poker link. The test name becomes drawerItemsOpenHelpAndAPokerLink, and the class comment no longer mentions logout. The WhiteLabelLoginActivityContainer import goes as well, since nothing else uses it. I still need to check whether logout from the drawer is tested anywhere else, so that removing it here doesn't silently drop that coverage.

The main menu's page buttons go in a new Robolectric test, not in this one. It runs on a tall w400dp-h1400dp screen so the deposit and casino buttons can be reached. It clicks main_menu_deposit_btn and taps the casino label. It then asserts the cashier and casino URLs start with the portal path followed by the user's current sso. After each page it taps back to the main menu, so the next step begins from a known screen.